The futures rollover dialog class is named StrikeNode, which says nothing about what it is: the modal dialog that lists futures near expiry and offers Rollover or Cancel. Give it a name that says it is the rollover dialog, so that code and tests that use it read clearly.

StrikeNode is a JDialog subclass. Its constructor takes the owner frame, the RolloverManager and the RolloverCandidate array, and sets the "Futures_Rollover" title. RolloverDialogTask builds it, and the test's waitForDialog looks for it by class. The name points to option strikes or tree nodes, and that misleads, since the dialog only deals with futures. I am renaming the class to RolloverDialog. This is a plain rename with no change in behaviour, so the constructor signature and the body stay as they are. Every reference must follow: the instantiation in RolloverDialogTask.run, and both uses in RolloverManagerTest.

In the test, waitForDialog(StrikeNode.class) becomes waitForDialog(RolloverDialog.class). The exclusion clause in waitForDialog also has to change. It skips the rollover dialog when the caller asks for a generic JDialog, and it must test against the renamed class, or the test would no longer compile. The test should still find the showing rollover dialog and check the first listed entry as before. Any other references, such as resources or reflection strings naming StrikeNode, probably do not exist, but I still need to grep for them.